The formula function classes still use the old lowercase function-category and argument-kind constants, which no longer fit the reorganised enums. ISNONTEXT, like the other IS* information functions, needs to move to the current constants so the function table builds and categorises it consistently.

Today IsNonTextFunction registers itself under FunctionCategory.information and sets argMode to ArgKind.anyValue. The category and argument-kind enums are being reshaped with uppercase constant names. Its siblings are moving the same way: ISTEXT, ISNUMBER, ISNA, ISLOGICAL, ISERR and ISREF go to FunctionCategory.GENERAL, and the statistical and math functions go to STATISTICAL and MATHEMATICAL. The argument kinds anyValue, series, rangeArgs and the lowercase reference all become ArgKind.REFERENCE. So this class has to follow, or it stops compiling once the old constants are gone.

I keep the edit narrow. The name "ISNONTEXT", the logical result type, the general number format, the 1–1 argument count, the help text, and the dirty and rangeTraversalDone flags all stay as they are. One thing needs a look: anyValue now maps to REFERENCE. If the evaluator treats REFERENCE differently from the old anyValue, blank-cell handling could shift, and the help text promises that blanks count as non-text. A test should pin down ISNONTEXT returning TRUE for a blank cell, a number and a reference to a number, and FALSE for a text literal and a reference to text. It should also check that the function is listed under the general category.